The Java `DelegatingInterceptor` needs to call the second and third config interceptor functions from the Kotlin retrofit provider code. Today it can't, because those functions are private to their file. They should be reachable from Java so the delegating interceptor can route each request to one of them by kind.

Right now `secondConfigInterceptor` and `thirdConfigInterceptor` are private top-level Kotlin functions. Each takes a `QubMobileConfigDto` and the `Interceptor.Chain`, customizes the request headers and proceeds with the chain. Because they are private, nothing outside the file can use them. `DelegatingInterceptor` switches on `kind`: 0 goes to the second interceptor and anything else to the third. It refers to them through a `RetrofitProvider` class, and that probably doesn't resolve for top-level functions.

My fix is to drop `private` on both so they become public. I'll leave `firstConfigInterceptor` private since nothing new needs it. Java sees top-level functions as static members of the generated file facade, so the Java side should call `RetrofitProviderKt.secondConfigInterceptor` and `RetrofitProviderKt.thirdConfigInterceptor`. I'm relying on the file being named RetrofitProvider.kt with no `@JvmName` override; that still needs a look. A simple test should build the delegating interceptor with kind 0 and with another value, then assert that each request carries the headers from the matching function.